On some devices, pressing "File access" can fail because the settings screen for this app's all-files access does not exist. It should then open the general all-files-access list. If that is missing too, the screen should show a message starting "No settings screen opened: allow BlackQuest's file access", so the user knows what to grant, with no crash or silent failure.

Today the "File access" button opens the per-app screen with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The existing test checks that this intent is launched and that the top activity is not finishing. I don't think that path guards against the intent having no handler. Some vendor builds leave out that screen, and starting an activity nobody resolves throws ActivityNotFoundException. The fix is a chain: try the per-app intent, then the general Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list, and if neither can start, put the message on screen. I'd rather catch the failed start than check resolution up front. A resolve query can probably miss targets under package-visibility rules that the real start would reach.

The test pins both ends of the chain under Robolectric. It turns on checkActivities(true), so unresolved intents fail as they would on a device. Pressing "File access" with nothing registered, then stepping one second, must show the message. After a resolver for the general list is registered, a second press must launch ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION as the last opened intent. The order matters: the general list is used only when the per-app screen is unavailable. Separately, I make the test runner print only the message for failures whose exception is an IllegalStateException, and keep the full trace for everything else.